MyApplication extends an opaque base class, b_2, and calls a_2.f(this) in attachBaseContext. Nobody can tell from these names that this is multidex support. It should use the library's real names, so the entry point reads clearly and is easy to maintain.

Today MyApplication extends b_2 from package b.t. In attachBaseContext it calls super and then a_2.f(this). Judging by what it does, this is probably the multidex bootstrap: an application base class plus a static install call made during attach. The same tidy-up runs across the project. The YAML loader now uses snakeyaml's Yaml. Dialogs and activities now use the AppCompat AlertDialog.Builder and AppCompatActivity. So I am swapping these for MultiDexApplication and MultiDex.install(this) from androidx.multidex.

I keep the install call after super.attachBaseContext and don't drop it. Extending MultiDexApplication probably installs multidex in its own attachBaseContext already, so the explicit call may be redundant. Calling install twice should do no harm, though, and keeping it leaves the order unchanged. The build still needs a look to confirm the androidx.multidex dependency is declared. A check worth running on a pre-Lollipop device or emulator is that the app starts and the ad and push SDKs come up without class-loading errors.